When an offer's share picture can't be downloaded, for example because the server no longer serves that address, tapping the WhatsApp share button still opens the share sheet. It attaches an empty or partial image, and the broken file stays in the app's images folder where a later share can reuse it. A failed download should instead show the usual "service taking too long" error alert, start no share, and leave no image file behind.

Today PIC_DownloadImageShare_Async.doInBackground opens the URL stream and a FileOutputStream on imageFile and copies bytes across. Any exception is only printed. The FileOutputStream has probably already created the file, and the streams are never closed on that path. The post-execute step dismisses the progress dialog and then always builds the ACTION_SEND intent with the FileProvider URI, so a failed fetch still shares a broken or empty file. I'll switch to try-with-resources so both streams close, and delete imageFile in the catch. After that, file existence becomes the success signal. In the post-execute step, if the file is missing, I show PIC_Common.showAlertDialog with the error title and the standard timeout message and return before building the intent. I'm not carrying a separate success flag from doInBackground, since it always returns null. Deleting the file also keeps a stale copy from being picked up later from the cache, which matters because a file-exists check probably gates reuse elsewhere.

In PIC_OffersTest the new test signs in, opens offer 101, waits for referResponse, and rewrites the share image URL from "/img/" to "/gone/" so the server fails it. It then taps the WhatsApp share button. The test checks three things: alertMessage() equals FAILURE, no next started activity exists, and images/o101b_101.png is absent from getFilesDir(). The test needs FAILURE, alertMessage, assertNull and assertFalse imported.